The menu-navigation helpers are private to GameTest. Because of that, MoreGamesTest and ExitTest hand-roll their own DOWN presses and FIRE from wherever the cursor happens to be after boot. The tests should all pick menu entries the same way, from a known top position, so they don't depend on the starting cursor.

Today GameTest has private toMenuTop, which dispatches action 3 on game.view and presses UP five times, and menuItem, which goes to the top, presses DOWN index times and then FIRE. MoreGamesTest and ExitTest can't reach these. So they press DOWN a fixed number of times (3 and 4) straight after bootToMenu and assume the cursor starts at the top. That assumption isn't checked anywhere, and the navigation code is duplicated.

I'll move both helpers into GameHarness as package-visible statics, since every test class extends it. GameHarness then needs the Canvas import, and the copies come out of GameTest while the Canvas imports come out of MoreGamesTest and ExitTest. MoreGamesTest becomes menuItem(3). ExitTest sets maxLevel = 3 in its own act and then calls menuItem(4), so the value is set before the exit fires. The existing assertions already fix the behaviour: the midlet context ends, and for ExitTest the saved level is 3.